The tests for nested scripts have a separate case, zeroStepLeavesANestedScriptPlaying, that repeats almost the same step sequence as an existing nested-script test and only adds a single paused frame. The paused-frame check should live inside the existing test, and the separate case should go, so the suite stays smaller without losing that coverage.

An earlier test in RuntimeTest already drives a nested script: it calls prepareToPlay, steps by 0, 1 and 1.5f, then asserts posX is 1.5 and that "door" is still empty before the 0.5f step finishes it. zeroStepLeavesANestedScriptPlaying walks a near-identical path through nested(o) with steps of 0, 1 and 1, inserts one zero step, and checks posX is 1, then 2 and "door" set to "open" after the last step. The only thing it adds is the zero-length step partway through a nested script, so it is cheaper to fold that into the existing test than to keep two setups.

I insert a stepCurrent(0) expected to return false right after the 1.5f step, before the existing posX and "door" assertions. Placed there, those assertions now also pin down that a paused frame neither moves the object nor pushes the nested script forward early. The 0.5f step that follows must still return true, which shows the paused frame did not break completion. No production code changes.